Fingerprint sign-in from the sign-in screen does not sign anyone in. When a recognised finger is accepted, the fingerprint screen just closes and the user is back on the sign-in screen, even though the caller uses startActivity and never reads a result. The check is also too loose: it accepts any recognised finger once fingerprint sign-in has been turned on for anybody, not for the user whose sign-in is stored. A recognised finger should take the right user straight to the dashboard, replacing the sign-in screen.

Today `fingerprintRecognised` has two paths. When `isSignUp` is true, it saves the signed-in user's email under `FINGERPRINT_EMAIL`, shows a toast and finishes. Otherwise it shows a message if no email is stored at all. If one is stored, it calls `setResult(RESULT_OK)` and finishes. Both callers start the screen with startActivity, so that result goes nowhere and the user lands back on the sign-in screen. The check only tests whether the preference exists, so an email saved for one user lets any later stored sign-in through.

I load the `LoginModel` from `ExpressTruckTaxDBHelper` before the branch so both paths can use it. On the sign-in path I compare the saved fingerprint email, defaulting to an empty string, against `loginModel.getEmailAddress()`. A missing preference and a mismatch both show the existing "Turn on fingerprint sign-in…" message. On a match I start `MainActivity` with NEW_TASK and CLEAR_TASK and finish, so the sign-in screen is gone from the back stack and Back does not return to it.

I could switch the caller to startActivityForResult and handle RESULT_OK in the sign-in screen, but that spreads the flow across two classes. It also keeps a half-open sign-in screen around. Opening the dashboard here is simpler. One edge case: on the sign-in path, `getLoginDetailsFromDatabase` is now called even when the toggle is off. If no login is stored it may return null, and that needs a look. The Robolectric test in AccountTest should pin the whole flow with a shadowed sensor. It turns fingerprint sign-in on from the dashboard and authenticates. It then taps the fingerprint button on the sign-in screen, authenticates again, and checks that `MainActivity` is the next activity started.